The alerts repository no longer builds against the current state of the code around it. Several things it depends on have moved or changed shape. The status mapper and the alert item model now live in new packages. The alert category types have shorter names. The alerts API takes different parameters and returns an extra value. The session user exposes its id under a new name. The result builders have also moved. I want the repository compiling and behaving as before: same category counting, same follow-mentions handling, same account-switch clearing, and same alert fetching, so that the alerts screen and badge keep working.

The repository watches the websocket for new notifications and maps each notification type to a category key through `AlertCategoryType`, then calls `incrementCount`. It publishes a categories flow built by `CategoryMappingFlow`, which calls `toFilter` on each category using the stored follow-mentions preference. It fetches alerts through `alertsApi.getAlerts` and clears per-account state in `handleAccountUpdate` when the user changes. None of that logic needs to change. What breaks is every point where it touches the code around it. The category enum entries are now `Reactions`, `ReTruths`, `Mentions`, `Follows`, `Subscriptions` and `Admin` rather than the `...Category` names. `toStatusWrapper` and `AlertItem` have new packages. The user id is `id`, not `userId`.

The categories flow is declared as `List<AlertCategory>`, but `toFilter` yields `AlertCategoryState`, and that class has just become public, so I can type the flow and `categoriesFlowProperty` honestly as `StateFlow<List<AlertCategoryState>>`. I considered mapping back to `AlertCategory` to keep the public type. That would throw away the state that consumers actually render, and the equality note on `AlertCategoryState` says two states with the same category can differ, so the distinct-until-changed behaviour of `stateIn` still works on the full state.

The preference key `LastAlertsFilterFollowMentions` is probably an object now, reachable from Kotlin only through its `INSTANCE`. I import it aliased, so the two call sites keep reading naturally. Its value appears to be nullable, so I compare with `== true`, which treats a missing preference as false. That matches the constructor default of `followMentions` on `AlertCategoryState`. The `TruthResult.failure`, `success` and `onSuccess` helpers are now extension functions in `app.support2` and need explicit imports. The bare `onSuccess` inside the category fetch should be checked to confirm it still resolves to the intended receiver.

The API call is the one place where meaning could shift. The new `getAlerts` takes `types` first, then `filtered`, then a non-null `limit`, a `page`, and `maxId`. I pass `max` as `maxId` and `page = null`, since this repository paginates by id only. A null `limit` used to go through untouched. Now I have to pick a value, and I use `limit ?: 20`. Whether 20 matches what the server applied when no limit was sent still needs a look. If it doesn't, a caller passing null would see a different page size. The success response now destructures into three parts. I ignore the middle one and keep `alerts` and `headers` as before. The filtering that adds only alerts with a status to the timeline stays as it is.

Outside this file, the generated `AlertsRepository_Factory` moves from the project's provider types to Dagger's `Factory` and `javax.inject.Provider`. The constructor parameters keep their names and order, so the wiring should be unaffected. Other consumers of `categoriesFlowProperty` probably expect the old element type and need to be updated to read `AlertCategoryState`.

Tests should pin down four things. First, the mapping of each notification type to its category key, including that the group favourite types count as reactions and group promoted/request count toward `Admin`. Second, that `fetchAlerts` sends `max` as `maxId`, keeps `types` and `filtered`, and turns a null limit into 20. Third, that a null stored preference yields follow mentions off in the mapped categories. Fourth, that an account switch is detected by comparing `currentAccountId` against `user?.id`, including sign-out to a null user, which clears the cached alert metadata.